The GPS info screen can throw an out-of-bounds error while filling the satellite table. This happens when the reported count of tracked satellites is larger than the per-satellite data arrays actually received. The screen should show whatever satellite data is present without crashing.

The loop in SCSummitGPSInfoScreen runs from zero up to m_numberTrackedSat. On each pass it reads g_instance[index], and it probably also reads g_ppowerestimate, g_mmidpwrlev and g_mmpfcf1 at the same index. The satellite count and those arrays are filled separately, so the count can exceed an array's length, and indexing past the end then throws. The loop has already set the wait cursor and locked the window, so an exception partway through could probably leave the window locked. That is worth checking in the cleanup code.

I want to guard the loop condition itself, so that it stops at the shortest of the four arrays as well as at m_numberTrackedSat. That keeps the fix in one place instead of clamping m_numberTrackedSat wherever it is set. The condition already has an odd redundant inequality check, and I'll leave it as it is. One risk stays open: the row comes from g_instance minus one, so an instance value outside 1 to 12 is a separate problem. A test should feed a count larger than the arrays and check that the available rows fill in without an exception.